The test Javadocs begin with short codes such as V1, V3 → V4 → V5 → V6, V8, J18, J19, J20, J25 and C7. They point to some outside numbering that a reader of the tests cannot look up, and they will go stale as that numbering changes. Each description should stand on its own and say only what the test covers.

In VideoCallJobsTest the class comment already describes the flow in plain words: intro, permissions, queue, the professional ready, the call and its survey, cancel. The method comments, though, start with labels. introAsksPermissionsThenQueues begins with "V1, V2, V3:". The queue-to-survey test begins with a "V3 → V4 → V5 → V6" chain. cancelInQueueSendsTheReason begins with "V8:". The sentences after each label already say what the test checks, so the labels add nothing a reader can use. The other test classes have the same kind of prefix in their class comments, so I am removing them across the suite rather than explaining the codes.

I keep each sentence as it stands and only capitalise its first word once the prefix is gone. Where the chain sits inside a longer comment, I leave the line breaks as they are, and the wording about the call connecting and the survey opening stays the same. The change is to comments only, so no test behaviour moves and no test needs adding. A search for any leftover code prefixes in the other test files is still worth doing.